The in-memory cookie jar keeps every cookie it ever receives. When a server refreshes or clears a cookie, the old value stays around and may still be sent, and the list grows without bound. The jar should hold only the current cookie for each name, domain and path, and should forget a cookie when the server expires it.

Right now saveFromResponse just appends every incoming cookie to allCookies. A server that sets a session cookie, rotates it, and later clears it with an expiry in the past leaves all three entries behind. Whatever loadForRequest does with that list can then pick up a stale value alongside the fresh one, and memory creeps up over a long session. Cookie identity in the usual sense is name plus domain plus path, so that is the key I replace on.

For each incoming cookie I walk the list with an Iterator, removing any entry matching all three fields. Then I add the new cookie only if expiresAt is later than the current time, so an already-expired Set-Cookie acts as a delete. I'm not switching to a map keyed on a composite, because the list and synchronized methods already work and the lists are small. The class comment needs updating to describe this. Tests should pin three things. A second cookie with the same key replaces the first. A differing path or domain keeps both. A past expiry removes the existing entry and stores nothing.